The game tests for the carpenter talent fail whenever the library's damage scale is set to anything other than 1. Two checks compare the damage taken by an iron golem to fixed base figures. These are the mallet swing, expected at 17.5, and the thrown nails, expected at 15. The abilities apply the configured scale to their damage, so the tests should expect the scaled values and keep the same quarter tolerance. The failure messages should also report the scaled figure that was expected.

In the mallet swing test, the golem's health is recorded before the swing and then checked with `about(his - golem.m_21223_(), 17.5F)`. The comment gives the accepted range as 13.125 to 21.875, which is a quarter either side of 17.5. The thrown-nails check works the same way against 15.0F, with a range of 11.25 to 18.75. Both expected figures are literals. If the library scales ability damage through a configured multiplier, which I take to be the case since `AkumaAbilityHelper.scaledDamage` exists, then any scale other than 1 moves the real damage outside these fixed windows and the tests fail even though the abilities are working correctly.

The fix is to pass each base figure through `AkumaAbilityHelper.scaledDamage` at the point of comparison. That way the test follows whatever the abilities themselves apply. I could set the scale to 1 inside the test instead, but that would stop the test from checking the configuration that actually runs. Copying the multiplication into the test would duplicate logic and could drift from it. I still need to confirm that `scaledDamage` is the same path the mallet swing and the nails use. If either ability applies the scale somewhere else, or applies it twice, this check would pass or fail for the wrong reason.

Because `about` keeps its quarter tolerance, the window grows with the scale, which seems proportionate. The other conditions stay as they are: the +z velocity must exceed 0.8, the golem beside him must take no damage and no push, and the nails must apply slowness. I will also put the scaled number into each failure message, so a failure under a non-default scale shows the value that was expected. I will update the comments to say that the stated ranges hold at a scale of 1.